The pager's pointer handler takes its event source as the unclear type eoj. It should take Compose's real PointerInputScope instead, so that it actually implements PointerInputEventHandler's invoke and matches the other pointer handlers. Otherwise the pager's page-settle gesture is not wired to real pointer input.

PointerInputHandler implements PointerInputEventHandler, but its invoke takes an eoj as the event source. That does not match the interface's PointerInputScope parameter, so the method probably does not override anything real. The other pointer handlers, and the ActionHandler constructor they feed, are moving to PointerInputScope in the same step. I keep this one in line by changing the parameter type and importing PointerInputScope. I could add a bridge from eoj, but that would leave two types for the same scope, so I don't.

The body is unchanged. It still passes the scope to ru.A along with a new PageSettleCoroutine. It still returns the suspension marker when it gets one and Unit.INSTANCE otherwise. ru.A probably has to accept PointerInputScope now, and I need to check that. A test should show that invoke runs the page-settle coroutine on the given scope and returns the marker while suspended.